The OTP validation in ChangePasswordOtpCodeValidateFragment copies fields into throwaway locals just to pass them on once: otpCodeEdited is copied into a local EditText, and otpHash into a local string. This makes the method harder to read than it should be. The method should read the fields directly, and its behaviour must stay exactly as it is. The sibling fragments should get the same cleanup.

Right now the validate method copies this.otpCodeEdited into a local EditText of the same name. It runs the not-null check against that local, reads the OTP text from it, then copies this.otpHash into a local named hash. That hash is passed once to apiManager.validateOtpCode. Neither local adds anything. The values are read at the same point where they would be used. So the simplest cleanup is to drop both locals. With no local left, the bare name otpCodeEdited resolves to the inherited field, and otpHash can be passed as this.otpHash directly in the call.

I keep the otpCode local, because it names the value that comes out of getText().toString(). Once the EditText local is gone, the android.widget.EditText import is unused, so that goes too. The other fragments in this package get the same kind of tidy-up, and in CreateAccountOtpCodeValidateFragment a local EditText is dropped the same way. The null check still runs on the field before getText() is called, so a null field fails the same way as before. A test should pin down that validateOtpCode still receives the typed code and the fragment's otpHash unchanged. It should also check that success and error still reach manageOtpResponse and hideProgress as before.